The consult work screen uses a day-difference helper from the doctor app's own utils to decide whether a resume application submitted within the last 30 days still shows the reviewing dialog. That logic should rely on the shared time utility so the calculation stays consistent across modules.

Right now NewConsultWorkFragment calls TimeFormatUtil.daysBetween(item.getUpdateTime(), currentTime) and shows showReviewingDialog() when the apply step is 2 or 3, the update time is non-zero, and fewer than 30 days have passed. Otherwise it sends the user to fill in their information. The calculation lives in a local utility, while a shared TimeUtil in app.card.factory probably offers the same daysBetween. Keeping two copies invites drift.

I'm swapping the import and the call site so the fragment uses TimeUtil.daysBetween, and I'm leaving the condition and the "< 30" boundary alone. I still need to check that TimeUtil.daysBetween takes two millisecond Long values in the same order and rounds partial days the same way. If it rounds differently, the behavior at exactly 29 or 30 days would change. A test should pin that boundary: 29 days gives the dialog, 30 days or an updateTime of 0 gives the form. Other callers of TimeFormatUtil probably move in the same effort.